Calling addSignature with a null token returns -1 but still leaves a half-written signature behind in the document. A call without a token should fail cleanly and change nothing, so the next real signature starts from a clean state.

Right now the page-positioned addSignature only checks isTokenPresent before entering the try block. It builds the signature info, adds it to document.signatureInfos, and appends the 101001 record. Only after that does TsaResponse.serialize read token.length, which throws on null. The call returns -1, as the current comment notes, but the signature info and record have already been added. I could catch the failure and roll those back, but nothing here suggests the token list supports removal. Rejecting a null token in the same guard as isTokenPresent, before anything is touched, is simpler and keeps the existing -1 contract.

The byte[]-only overload takes the same token, so it gets the same guard. Its body probably has the same ordering, though I still need to check that. The comment about the throw becomes stale and goes. The point about where the end offset is read still holds. A test should call the positioned overload with null, expect -1, then call it with a real token and expect 0. That shows nothing was left over from the failed call.